The alert dialogs in PdfActivity cast the result of sweetAlertDialog.getButton(SweetAlertDialog.BUTTON_CONFIRM) to Button before restyling it with the rounded-corner background. Lint and the IDE flag each of these casts as redundant, which clutters the inspection report and hides warnings that matter. The same noise appears in a few other screens and adapters. The goal is for these dialog-styling spots to compile and behave exactly as they do now, with no redundant-cast warnings left in this activity, so the codebase stays clean and real inspection findings stand out.

PdfActivity builds a SweetAlertDialog in several places: inside IOException-guarded blocks and inside what look like runOnUiThread-style Runnables. Each one calls show(), turns off cancel and outside-touch dismissal, then fetches the confirm button and gives it R.drawable.alert_box_corner_button as its background. To fetch the button, each writes (Button) sweetAlertDialog.getButton(SweetAlertDialog.BUTTON_CONFIRM) and stores the result in a final Button local.

The cast is what the inspection flags. The tooling marks it as redundant, which can only happen if getButton already has Button as its declared return type in the SweetAlertDialog library version we build against. So the cast adds nothing. It does no narrowing and no runtime check beyond what the type system already guarantees. It is pure noise, repeated seven times in this file.

The simplest fix is to drop the cast and keep everything else: the final modifier, the variable name, and the setBackgroundResource call. I could pull the repeated show/setCancelable/style sequence into a helper, since the code clearly suggests one. But that is a larger refactor that would touch control flow inside the anonymous Runnables and the try/finally blocks. I want this pass to stay mechanical and easy to review, so I'm leaving that for later.

There are a few edge cases. If a future library upgrade changed getButton to return a wider type like View, removing the cast would break compilation instead of failing at runtime, and I'd prefer that outcome. Nullability is unchanged: the cast never guarded against null, and it still doesn't. Because show() is still called before getButton, the button should already be inflated when it is styled, just as now. Keeping the variables final matters because some of these blocks sit inside anonymous inner classes.

The same pattern lives in ProviderCustomAdapter, HealthCertificate and BenefitsLimits, so I'll strip those casts too. BenefitsCustomAdapter has a similar redundant (BenefitsListData) cast on listdata[position] in onBindViewHolder. That is probably safe to drop if listdata is declared as a BenefitsListData array, which is what the warning implies, but I should confirm the declaration before removing it. I'll also grep the project for other (Button) sweetAlertDialog.getButton casts to catch any stragglers.

There is no behavior to test, since the change only affects source. The meaningful check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual pass through each error dialog in PdfActivity, such as the IOException paths and the network failure callbacks, should still show the confirm button with the rounded-corner background. If there is an instrumented UI test around these dialogs, it could assert the confirm button's background resource, but that would cover existing behavior rather than anything new.